When the server can't be reached, the card (transaction) screen and the fees (payment) screen each act as if the user simply has no records. They show their "no transactions" or "no payments" dialog. The loans screen already shows a "request failed, try again later" toast instead. Card and fees should behave the same way, so a network failure isn't mistaken for an empty account. The existing server-down test should cover all three screens.

Right now CardLoadTask and PayInfoLoadTask catch every exception in the background step, print it, and hand back whatever rows they have. On a network failure that is null or empty, so onPostExecute falls into its else branch and opens showTransactionDialog(null) or showPaymentDialog(null). A dead connection therefore looks the same as "no records." I'll have each task remember whether the fetch actually failed. When it did, I'll show the same "请求数据失败，请稍后再试！" toast the loans screen uses and dismiss the progress dialog, with no "none" dialog. The tricky case is that the server probably sends an empty page when there are genuinely no records. For the card task, a parse failure on that page raises a JSONException, so I won't treat a JSONException as a request failure. For payments, an empty body should go straight to the "none" path before parsing, and any other exception means failure.

In the test, I'll extend the existing loans-failure case and rename it to loansCardAndFeesRequestFails. With the server address pointing at a closed local port, it opens CardInfo and PayInfo from the index taps (5 and 6). It waits for each progress dialog to close, checks for the failure toast after resetting ShadowToast, and checks that no dialog containing R.id.book is showing.